When a workbook that was already saved to the phone is saved again onto the same file, nothing is written and no prompt appears, so the user's changes are silently lost. The overwrite prompt should still protect files the user might not mean to replace: a new workbook, or a target file the app has no save record for, should ask before overwriting. But re-saving a workbook onto the file the app itself saved earlier should just overwrite it, so repeated saves work as users expect.

In ExcelSaveMobileActivity, when saveFile exists, the code shows the "目标文件已存在，是否要覆盖？" dialog only if isNewFile is true or the history model has no save record. When neither holds, when the workbook is not new and its history says it was saved, the branch simply ends. There is no else, so save(file_full_name) is never called. That is exactly the common case of saving a workbook again, and it does nothing. The same condition also calls isHasSave() on spreadWorkBookHistoryModel without checking it. For a target the app has no record of, that lookup probably returns null, and the dialog path would probably fail instead of asking.

I keep the existing structure and fix two things. First, I add an else branch that calls save(file_full_name), so a known, previously saved target is overwritten without asking. Second, I add a null check on the history model to the prompt condition, so a target with no history asks just as a new workbook does. I could route every existing-file case through the dialog, which would be simpler. But that would nag users on every routine save. The save record exists to tell apart files the app wrote from foreign ones, so I use it. I also update the comment, since it now describes both outcomes.

Some edge cases need care. A new workbook whose name collides with a file the app saved still asks, because isNewFile wins; the "keep both" choice still produces "账本(1)". A non-new workbook aimed at a file with no history must ask rather than crash.

The test's save helper needs a path argument. I set it through model.setPath, with null meaning a new workbook, and existing calls pass null. The test should then pin down two things. Re-saving "账本" with its own saved path finishes the activity with no dialog. Writing an unrelated "外来.xlsx" to storage and saving a workbook named "外来" onto it leaves an alert dialog showing.